The DI wiring for RenritecEventsSource no longer fits the class. Its constructor parameters were renamed. It now also needs a picture-in-picture mode provider, and stats retrievers became generic. As a result the module no longer builds and the events source cannot be created. The wiring should match the class again so that analytics events keep flowing.

The module registers a single typed as an array of StatsRetriever that holds the media-items and play-options retrievers. It spreads that array into RenritecEventsSource through the retrievers parameter and passes renritecPlayerEventsHolder from get(). StatsRetriever now takes a type parameter, so I declare the array with a star projection, StatsRetriever<*>. Both concrete retrievers can sit in one array that way, and I don't have to pick a common type argument or drop the types. The get<Array<...>>() lookup must use exactly the same type as the registration, or Koin won't resolve it. The constructor now uses named arguments eventsHolder, pipModeProvider and statsRetrievers, so I pass them under those names.

The pip mode provider is resolved with get(), so some module still needs a binding for it. I have to check that one exists before relying on this. A test should build the Koin graph, check that RenritecEventsSource resolves, and check that it receives both retrievers.